Currency fields sometimes fail validation or read as zero because the formatted text can contain characters the cleanup does not strip, such as a differing symbol or a non-breaking space. Resetting a field should also stop sending a previously picked date. The form must submit what the user sees.

Today the validation path builds a regex character class from NumberFormat.getCurrencyInstance().getCurrency().getSymbol() plus commas, dots and \s, then parses what is left. That depends on the currency symbol matching what the formatter actually printed, and on every separator being one of those listed. Java's \s does not cover a non-breaking space, and the symbol text can contain regex-special characters. Any leftover character makes the parse fail, so the amount becomes null and a required check treats it as empty. Stripping every non-digit with \D removes that dependency on locale details. A minus sign would also be dropped, so I still need to check whether currency fields can hold negative amounts.

In reset, the text change pushes the reset value to the wire. I think encodedValue, the picked date, is probably what gets pushed when it is set, so I clear it before setText. Tests should cover a formatted amount with a non-breaking space, and a reset after picking a date.